Tapping the price/buy spot near the top of the start screen should open the payment page on the same server the game already talks to at start (for counting, price, ads flag and licence). Otherwise a purchase may not reach the server that counts and licenses the game.

At start the game counts itself on the server and reads the price, the ads flag and the licence. `GAMES.ServerReadStat` then fills `Stat1` and `Stat2` from the same server. The purchase link is the one piece that should also come from that server. I want it built from the server base address plus `pay.php`, not stored as a fixed address somewhere else. A fixed address would point away from the local test server, and it would drift whenever the server moves. Building it from the base address keeps every call the game makes going to one place.

In the existing start test I rename the method to mention the pay link. After the stats checks I launch again, tap (240, 120), which is probably the price/buy control near the icon row, and assert that `link()` equals `server.url() + "pay.php"`. The code that opens the link, and the server page behind it, still need a look so that both use the same base.